The adapters in app.adapters2 take their reader and writer as the opaque types b8.e_2 and b8.f_2. They select field names with p0 and write them with v0, so they are hard to read and tied to those names. SupportedModelsAdapter should instead read and write through Apollo's named JSON reader and writer API, matching the other adapters. Serialization behaviour must stay the same.

SupportedModelsAdapter.d takes a b8.e_2 and loops on reader.p0(RESPONSE_NAMES). Branch 0 reads a list of ProductLine via x7.c_2.b(ProductLineAdapter), bracketed by n() and l(). A missing value goes to z8.c_2.A. The o method takes a b8.f_2 and calls v0("supportedModels") before writing the list. I'm changing the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. p0 becomes selectName and v0 becomes name. The sibling adapters (UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, the LockedValue adapters) get the same change, so the family stays consistent. I'm not wrapping the old types in a shim, since the interface methods should take the real types directly.

I'm leaving the other calls on reader and writer alone: n(), the closing l(), and the x7/z8 helpers. I'm assuming they still resolve on the new types, and that the x7.a interface signature matches, but I need to check both before relying on them. A test should round-trip a HardwareProductInfo with several ProductLines and keep their order. It should also pin that a missing "supportedModels" key still fails through the same fallback.